The position check routine STEST.GEN.AL.POSITION.CHECK has tests for a hold whose position buckets all agree with their entries, but none for several buckets that disagree at once. We need coverage showing that every mismatching bucket counts toward the reported total, so a routine that stops or reports only one cannot pass.

The existing test builds an ENTRY.HOLD image with three entries and three matching POSITION records, then expects "0" from STEST.GEN.AL.POSITION.CHECK. That only shows the routine stays quiet when everything agrees. It does not show how many mismatches are counted when more than one bucket is wrong. A routine that stops at the first difference, or returns only a yes or no flag, would still pass. I want a test where two different currency buckets, USD and EUR, both disagree with their entries. The entries carry -100 and -50 in field 13, and the position records hold -10 and -20 in field 1. I expect the first field of the result to be "2".

I keep the same setup as the earlier test: SEAT.SCRIPT set to FUNDS.TRANSFER, TODAY set to 20240101, and each entry's fields joined with VM and the entries joined with FM into one hold record. The position keys carry each currency and the date, so each entry maps to its own bucket. I read only field 1 of the result with jVar.extract rather than toExternalString, because the output probably holds more than the count, perhaps details of the mismatches. Comparing the whole string would make the test break whenever that detail changes. Only the test changes here, and the routine itself still needs a look if it does not yet count every bucket.